The edit-seeking-profile screen test checks that the age range appears, but never checks whether any tappable control in the basics section has no spoken label. Screen-reader users could land on an unnamed button without the suite noticing. The test should fail if any such control shows up.

Right now the test in EditSeekingProfileTest builds EditSeekingProfileActivity and waits until the basics view shows the "seeking_age" text for 25 to 45. It then drives the age range bar and distance seek bar and presses back. Nothing in it looks at accessibility labels. The other flow tests (NPS survey, SMS verification, mini-essay landing, experts, discover filters) are getting the same check through the shared wordlessTaps helper in the flows package. I'll reuse that helper here so every screen test phrases the check the same way, rather than writing a local view walk.

The check goes right after the idle wait. At that point basics(screen) has rendered, and the user hasn't yet changed the range or distance, so I'm checking the screen as it first appears. I assert equality with an empty list of strings. That way a failure names the offending controls instead of just reporting a count. The scope is basics(screen), not the whole decor view, to match what the test already inspects. I also need imports for wordlessTaps and assertEquals.